The request builders expose their parsers through a getter named getRequestFactory(), and the backing field is named requestFactory. The object returned is not a request factory. In SubscriptionRequestBuilder it is a SubscriptionResultParser, and in TripRequestBuilder it is a ServerInfoParser. Every call site in the push channel API reads as if it builds requests, when in fact it parses an HCIResult. This misleads anyone maintaining the code. The accessor and field should carry names that say they hold the result parser, and every caller should be updated. Behaviour must stay exactly the same.

PushChannelApi follows the same pattern in every method. It asks a SubscriptionRequestBuilder for an HCIRequest, runs it through a RequestExecutor, and then passes the HCIResult to builder.getRequestFactory(), calling a method such as parseSubscrId, parseDeleteSubscrId, createSubscrResult, parseUserId, getSubscrEntry, getSubscrEntries, getSubscrKeys, getSubscrNotices or hasSubscrSupport. All of these are parsing operations. The getter returns a SubscriptionResultParser held in a field called requestFactory. The name describes the wrong side of the exchange.

The problem is purely one of naming. The builder builds requests, and the object it carries turns responses into domain values. When a call reads getRequestFactory().parseUserId(...), the reader might expect the request to be rebuilt or changed. TripRequestBuilder repeats the same mislabel with a ServerInfoParser. The fix should cover both builders, so the convention is consistent across the request builders.

I am renaming the field to resultParser and the getter to getResultParser(). The getter's return type and the instance it returns stay the same. The rename is mechanical, so every caller must change in the same step. That means every call in PushChannelApi and the generic parse call in HciRequestRunner, whose return value is ignored there. I am not keeping a deprecated getRequestFactory() alias. It would preserve the misleading name and invite new uses. The callers are probably all in this project, though I still need to search the whole project for any remaining getRequestFactory references before settling on that.

A more invasive option would be to split the parser off entirely and have callers construct a SubscriptionResultParser themselves. I am not doing that. The builder currently owns a single parser instance per builder, and the parsers may depend on state or configuration tied to the builder. Keeping ownership where it is avoids any change in behaviour. Only the name changes.

Edge cases are minimal, because nothing about control flow changes. The legacy branches that delegate to LegacyPushApi are untouched. The cancel-token handling is also untouched: some calls use CancelTokens.create(context) and cannot be cancelled by the caller, and that stays. The verifyPushChannel comparison of parseUserId against deviceSecret keeps the same semantics. Any exception wrapping, such as "Push channel creation failed", stays the same too. I should also check the string-based lookups: reflection, ProGuard keep rules, or documentation that mention getRequestFactory would not be caught by the compiler.

For verification, the compiler is the main check, since any missed caller fails to build. Existing tests of PushChannelApi and the trip request path should pass unchanged. If a test is added, it should pin down that getResultParser() on each builder returns a non-null parser of the expected type, SubscriptionResultParser or ServerInfoParser. It should also pin down that repeated calls return the same instance, so the per-builder ownership is not accidentally changed later.